The registration info screen still targets old APIs that the rest of the codebase has moved away from. The Facebook view model is imported from its former package, the submit path reads an openId field, and the loading dialog is wired through a setter call. These need to line up with the current APIs so that the screen compiles and Facebook registration keeps working.

RegistrationInfoFragment imports FacebookViewModel from app.login. It builds the registration openId from userInfoViewModel.openId and falls back to an empty string. It also attaches its LoadingDialog through setFragmentManager(childFragmentManager). The sibling screens, such as RegistrationReviewStatusFragment, CareerInfoFragment and the dating verify activity, also move from assigning fragmentManager to assigning hostFragmentManager on LoadingDialog. So this file moves onto the renamed members along with them. For consistency I use the same property assignment here rather than keeping a setter-style call.

I change the import to facebook.FacebookViewModel. In the onSubmitAction lambda, I source the identifier from userInfoViewModel.facebookAccessToken and keep the empty-string fallback, because the comment says the value may be null. The platform stays LoginPlatform.Facebook. I still need to confirm that the backend expects the access token in that slot. A check should cover that submit sends the token, or an empty string when it is null, and that the loading dialog still shows inside the child fragment manager.